Our ViewModels change screen state through a mix of names on the reducer base: reduce, setState, dispatch, update and applyState, plus sendEvent for one-off effects. Every screen should use one consistent name, so the codebase is easier to read, review and onboard into.

In PlanViewModel, state changes go through reduce: in the onError of the fasting-level job, when collecting all fasting plans, and after updating the plan with the weight unit. Other ViewModels do the same work with setState, dispatch, update or applyState. In every case the call takes a copy lambda on the state, so the variety is probably naming drift rather than a real difference in behaviour. I am standardising on updateState everywhere, and on sendEffect for one-shot effects in BodyStatusViewModel. This only renames call sites; each lambda's body and the moment it runs stay the same.

The old names are probably aliases or separate methods on ReducerBase, and I still need to check whether they apply the change the same way before removing or deprecating them. Every ViewModel has to move in the same pass, including the setLoading and handleError overrides, so nothing is left calling a name that no longer exists. A test should confirm that each event still produces the same resulting state.